The view bindings for BasicHobbyFragment look up every view id through `R.ViewIds` (title, save, recycler_view, back). Other binding classes in the project do the same, and they should all refer to ids through the standard `R.id` class. Each binding needs to resolve exactly the same views as before, and the click wiring and unbind behavior must stay as they are.

Right now the BasicHobbyFragment binding reaches its views through `R.ViewIds.title`, `R.ViewIds.save`, `R.ViewIds.recycler_view` and `R.ViewIds.back`. It is unclear why ids are qualified that way. The rest of Android expects view ids in `R.id`, and the sibling binding classes need the same correction: PersonalHomepageFragment, ReportUserActivity, TribesShopFragment, ShopMyProductFragment, and probably more. I am only switching the id references to `R.id`. The code and its layout files stay as they are. Each id keeps its exact spelling, for example `recycler_view` here versus `recyclerView` in ReportUserActivity. If I normalized the names, the lookups would point at different views.

`findRequiredView` throws when an id is missing under `source`, and `castView` throws on a type mismatch. A wrong id would therefore fail the whole binding at that point and leave the later fields unset. The `back` view still gets only a debounced click listener and no field, so `unbind()` only detaches that listener. I still need to search for any remaining `R.ViewIds` references and confirm each `R.id` constant exists. A test should inflate each layout, run the binding, and assert that the fields are non-null and the click handlers fire.